When pending orders are shipped, the sale invoices are generated, but the caller never learns whether invoicing worked. A failure is only printed and rolled back, and the "enviados y facturados" message still appears. Also, the sales searches ask whether to view a sale's detail even when nothing was found. The fix should report invoicing success or failure to the caller and skip that question when the list is empty.

Right now generarFacturasVenta is void. It turns off auto-commit on the shared connection, calls ventas.insertarVenta(), and commits. On an exception it rolls back and prints the stack trace, and in finally it turns auto-commit back on. The order-shipping code in MetodosPedido calls it and then prints the success message no matter what. I'm changing that caller so the shipping update and the invoices run in one transaction, and it has to know whether invoicing failed. So I'll make the method return true after the commit and false in the catch after the rollback. That is less intrusive than rethrowing, since the existing catch-and-rollback behaviour stays as it is. The caller then prints the message only on true. The connection is shared, so the rollback inside the method probably also undoes the status update, but I should check how the caller's auto-commit handling fits with the finally block here.

The two search methods that list sales call confirmarRespuesta right after mostrarBusqueda. On an empty list, answering yes would loop asking for a venta number that can never match. Checking !listaVentas.isEmpty() first avoids that, and it matches the same guard on the order listings. Tests should cover a failing insertarVenta, which must return false and roll back, and an empty search, which must skip the prompt.